The core JSON printer has two faults. A row containing a cell with neither a decode nor a value crashes with a NullPointerException, so the whole row is lost. When a node is printed as open and its children are then streamed separately, those children appear twice in the output. Empty cells should come out as null, and each child should be written exactly once.

For rows, the lambda over `row.getCells()` prefers `getDecode()` and otherwise calls `getValue().toString()`, so an empty cell throws. I'll guard the value as well and store null for the column. The other cells in the row, such as "A":"x", still have to appear. The mapping through `columnTitles` stays as it is.

The node problem is that `writeNodeJson` ends by calling `printChildNodes(out, node)`. Every node written through it recurses into its children, including a node that `printTelbetixDataNode` leaves open. The caller then passes the same child in with its own call, and the subtree is written a second time. I'll remove the recursion from `writeNodeJson` and make the callers responsible for it. The branch that closes a node immediately prints its children before writing "}". The child loop calls `printChildNodes` on each child after `writeNodeJson` and before the closing brace, which keeps nesting correct at every depth. The open-node path gets no recursion, so its children arrive only through the caller's later calls. The comments that describe the old order need updating. The test should check both cases. An empty cell must not throw, and the neighbouring cell must still be written. Printing an open parent with a child, then the child, then the closure must produce exactly one "children" key.